The binding classes look up child views through a ViewFinder helper imported from packages like viewbinding and n1, and one card binding takes R from butterknife. Each binding should use the standard AndroidX view-binding lookup and the app's own R, so these classes build against supported libraries.

Today SquareImageBinding.bind looks up its single required SquareImageView with ViewFinder.findChildViewById, imported from a package named viewbinding. The other bindings do the same thing, but some import ViewFinder from n1 instead. I can't tell why the helper sits in two different packages. It makes these classes depend on something that isn't the library view binding ships with. AndroidX provides ViewBindings.findChildViewById(View, int) with the same role, so I'm switching the import and every call site to it. I'm not writing a local shim, because that would just keep a nonstandard helper around. CardTitleBinding also takes R from butterknife.R, which is wrong, so I'm pointing it at the app's own R.

The lookup ids, the null checks and the way the exception names the first missing view all stay as they are. The only question is whether ViewBindings searches children in the same way as ViewFinder. I still need to check that, since SquareImageBinding relies on it to throw "Missing required view with ID:" with the resource name. I also need to check that the androidx viewbinding artifact is a dependency. Any bindings not covered here need the same switch. A useful test would inflate each layout and bind it to confirm every field comes back non-null, then remove a required child and confirm the exception names that child.